The `onSuccess` overrides of `HttpResponse` name their parameters differently from screen to screen. The JSON payload is called `resp`, `msg`, `message` or `model`, and the int is `code`, `count` or `taskId`. That makes it easy to parse the wrong string. Every callback should use the same, accurate names.

In the login screen, `onSuccess(boolean result, String resp, int code, String msg)` takes the second argument as the response body. It turns that into a `User` with `JsonUtils.toBean` and hands the same string to `UserCache.oldRefresh`. Java binds override parameters by position, not name, so this works. Elsewhere the same position is called `msg` or `message`, and the last string is sometimes `data`. A reader could easily parse the message instead of the payload. The int is probably a total count rather than a status code, but that needs a check against how `HttpResponse` is invoked.

I'm renaming to `data, total, msg` in every override, including this one, and changing each use in the bodies to match. I'm not reordering anything, because behaviour must not change. I also need to confirm that no body still refers to the old `resp` or `code`, and that the declaration in `HttpResponse` uses the same names. A test should show that login still builds the `User` from the second argument.